StopWatch's toString() treats the elapsed duration as a calendar time, so the text it prints can be wrong. It depends on the device's time zone settings, and anything past an hour wraps around. It should report the elapsed time as a plain duration that is correct on every device.

Right now toString() gets a SimpleDateFormat from CommonUtils.getSimpleDateFormat with the pattern "mm:ss:SSS". It then formats getElapsedTime() as if that number were an epoch timestamp. That mixes up a duration with a point in time. Unless that helper fixes the formatter to UTC, which I'd still need to check, the local zone offset is applied. In zones with a half-hour offset the minutes come out wrong. No hour field is printed either, so any run of an hour or more silently wraps. A new formatter is also built on every call, and this object gets logged often.

StopWatch already has its own formatTime helper for durations. I'll have toString() call it with the elapsed time and drop the SimpleDateFormat import. That keeps all duration formatting in one place and frees it from time zones. I still need to confirm that formatTime's output is acceptable to any callers that parse or display this text. The empty-string result when elapsed time is zero or less stays as it is. A test should pin down the output for a known elapsed value under a non-UTC default zone, a value past one hour, and the empty string for a watch that was never started.